The host exposes touch input through a method called getSprites() and a field called sprites, and screens read touches by calling getObjects() on it. That naming is misleading, since the object only carries touch events. The accessor and the related names should plainly say they are about input and touches, so screen code reads correctly.

Today GameActivity holds a Scene field named sprites and builds it as a RenderScene with the game view and the X and Y scale factors. It returns that field from getSprites(), which it overrides from GameHost. The comments call it the "touch handling and sprite handling class". Yet every screen that uses it, including GameScreen, GameScene and GameScreen2, only pulls its list of TouchEvent objects. The sprite wording has no basis in how the object is used, and it hides where touch input comes from.

I'll rename the field to input and the accessor to getInput(), and change the comments so they describe touch handling. I'll leave the RenderScene type and its construction arguments as they are. The rename has to reach GameHost, including its doc comment, and every screen that calls it. The list accessor on Scene also becomes getTouchEvents(), so Scene and RenderScene need the same rename, and I still need to check any other implementers or callers. There is no change in behaviour, so the real check is that everything compiles and screens still get the same events from the same object.